The key-set view over a persistent map is wired to the wrong collaborators. Its map field, its empty sentinel and, most visibly, its iterator point at unrelated types: iteration is handed to a regex match iterator, which has nothing to do with walking a map's keys. The set should work over the same persistent hash map the rest of the runtime state code uses, with that library's end-of-chain sentinel and its ordered-set iterator. Size and iteration must then describe the real backing map, and the shared empty instance must be built consistently.

Right now `MapKeySet` holds an `EntryMap`. Its static `EMPTY` is built with `EndMarker.INSTANCE` as both `emptyValue` and `fallback`, over `EntryMap.EMPTY`. `getSize` calls `getClass()` on the map so that a null map fails with a NullPointerException, then reads a public `size` field. `iterator()` returns a fresh `RegexMatchIterator(emptyValue, map)`. That last part is the clearest sign the wiring is wrong. A regex match iterator cannot be the right thing to walk keys, and the map and marker types look just as misattributed. Elsewhere, `EmptyPersistentHashMap` is being moved onto `PersistentHashMap` with `TrieNode.EMPTY`, so this set should sit over that same map type to line up with it.

I retype the field and the constructor parameter to `PersistentHashMap`. `EMPTY` then uses `EndOfChain.INSTANCE` for both values over `PersistentHashMap.EMPTY`, and `iterator()` builds a `PersistentOrderedSetIterator` seeded with `emptyValue` and the map. I could keep the old map type and adapt only the iterator, but that would leave the set tied to a map type the rest of the code no longer uses. On `PersistentHashMap` the size comes from the `size()` method rather than a field, so `getSize` calls that. I keep the `getClass()` touch so a null map still fails early in the same place.

Some things still need a look. I have to confirm that `PersistentOrderedSetIterator` really accepts an `(Object, PersistentHashMap)` pair in that order. Every caller of the `MapKeySet` constructor now has to pass a `PersistentHashMap`, so those call sites need checking too. A test should pin down that `EMPTY` reports size 0 and that its iterator has nothing to yield. It should also check that a set over a non-empty map reports the map's size, and that two `iterator()` calls give independent iterators.